The music player service has two problems with its remote controls. First, if NEXT arrives twice within about a second of a track starting, the second press plays nothing, yet the index still moves forward. The service then thinks it is on a track that never started, so later NEXT and PREVIOUS presses step from the wrong place. Second, sending play/pause or stop-for-movie before any track has ever been loaded crashes the service. The index should always match the track that is actually playing, and the controls should do nothing harmlessly when nothing is loaded.

In play() the isture flag is cleared first, so a second thread started within the next second returns from run() without playing anything. next() and previous() ignore that window. While the bounds allow it, they increment or decrement index, remove pending handler messages and start playback again. With a quick double NEXT, the second call bumps index from 1 to 2, but the thread it starts bails out in run(). So b.mp3 keeps playing while index says 2. The simplest fix that matches the existing mechanism is to have next() and previous() return early when isture is false. Inside that window the move would be a no-op anyway, so the index stays on the playing track. I could instead move the index only after run() confirms playback, but that spreads state across threads. The guard is a direct statement of the rule. I also make play() synchronized, so the flag and the index are not raced by overlapping calls.

The second problem is in the thread that handles play/pause (flag 0 toggles, any other value pauses). Its run() uses mPlayer without checking it. If the service was just created and PLAYORPAUSE or STOPFORMOVIE arrives before any track, mPlayer is probably still null. That throws on a background thread and takes the service down. An early return when mPlayer is null is enough, since there is nothing to pause or toggle.

For tests, I first pull the local playlist setup out of the existing local-music test into a helper that takes track names, so I can build a three-track list. One test sends NEXT, settles 100 ms, sends NEXT again, settles 1200 ms, then asserts that b.mp3 is the player and that index is 1. A second test creates the service bare, broadcasts both controls, and captures uncaught exceptions through the default handler, asserting that none occurred. It restores the previous handler before asserting.